Several device command helpers are named for something other than what they actually do. For example, the SD card info screen fetches its record info through a method called "requestAudioStatus". The helpers need names that say what each one queries or sets, so that callers are not misled.

Today loadSdInfo wraps a call to DeviceUtils.requestAudioStatus in a Single and hands the emitter to DeviceInfoCallback, which produces a RecordInfoStore. The command behind that name probably returns device and storage information, not audio status. The rename across DeviceUtils fixes this kind of mismatch everywhere. The old requestAudioStatus becomes queryDeviceInfo, and the helper that used to be called queryDeviceInfo becomes queryResolution. So this call site only changes its name, and the bytes sent stay as they are.

The risk is the reused name. Any caller still using the old queryDeviceInfo would keep compiling but silently send the device-info command instead of the resolution one. Because of that, every old queryDeviceInfo caller has to move to queryResolution in the same step. JJHomeMonitor's searchVideoDpi is one of them. For the same reason I'm not adding deprecated aliases under the old names: one of them would clash with the reused name.

A check should confirm that loadSdInfo still sends the same command and payload as before, and that DeviceInfoCallback still receives the result.